In the goods size chooser, confirming a selection can misbehave when the suit contains sold-out items. Checks can be skipped or run against the wrong item, and the screen may scroll to the wrong row when it asks the user to pick a colour or size. Separately, the screen keeps setting up after it has been told to close because the user id or suit id is missing. Validation should cover every item, scrolling should land on the right row, and the screen should stop once it decides to close.

The validation loop runs its index up to skuListContainer.getChildCount(), but it reads checked, sizeIds and colorIds by that same index. Those lists are per goods item, while the container probably holds a row only for items that are not sold out, judging by the goodsDetails.get(k).goods.isSoldOut flag. If any item is sold out, the two counts differ, so trailing items go unchecked, and getChildAt(i) picks the wrong row to scroll to. I'll bound the loop by checked.size(). When I need a view, I'll turn the item index into a row index by counting the items before i that are not sold out. That assumes checked and goodsDetails line up index for index, which I should confirm where the rows are built. Rebuilding the rows to include sold-out placeholders would be heavier and would change the layout. The existing null check on targetView stays as a guard.

In the setup, finish() is called when viewUserId or suitId is empty, but execution carries on and attaches listeners and probably starts loading with bad ids. Adding a return there stops that. A test should mix sold-out and on-sale items, leave an unset size on an item after a sold-out one, and check that the scroll goes to the correct row.